The timer test for timed start and stop checks mobile data only through the "MbOn"/"MbOff" toasts. It never confirms that the data switch was actually issued, and it never covers the "both radios" choice (value 4) for the start and stop actions. Because toasts depend on which alert channels are checked, a passing test says little about the radios. The test should cover the Wi-Fi, mobile data and both options. For each timed action, it should assert the real mobile data switch commands and the Wi-Fi state, so regressions in the timed switching are caught.

Right now `timedStartAndStopSwitchAppAndRadios` sets EnableOnStart to 2 and DisableOnStart to 3, then the reverse for stop. It runs `AutoStart` and `AutoStop` and checks appStat, the receiver and Wi-Fi. For mobile data it only asserts that "MbOff" was toasted and "MbOn" was not, and later that "MbOn" was toasted. That is a weak proxy, since a toast only appears when its channel is enabled through `toastOn`. It also leaves value 4, meaning both radios, untested. The mobile data switch appears to be logged under the "Root:" tag, which the switch tests are starting to read through `ShadowLog`. I'll read the commands from there instead.

I'll change the preferences so that start enables both (4) and disables data (3), while stop enables Wi-Fi (2) and disables both (4). I'll add a small helper that collects the messages logged for "Root:" into a list string. After start, Wi-Fi should be on and the commands should be "[enable, disable]". I reset `ShadowToast` between the two runs so the stop-phase toast check only sees stop's toasts. After stop, Wi-Fi should be off, "WifiOn" should have been toasted from the Wi-Fi enable, and a third "disable" should follow from the data half of value 4. Turning only "WifiOn" toasts on keeps the toast check about Wi-Fi. The final re-run of `AutoStop` with Wi-Fi re-enabled should still leave Wi-Fi on, probably because the app is already off. That stays as it is.

The test needs `ShadowLog`, `ArrayList` and `List` imports. I should still confirm that the base `Phone` setup clears `ShadowLog` between tests, so that earlier tests' "Root:" entries don't leak into these exact-string checks.